Several local variables and lambda parameters in DAppManager have names that mislead the reader. A callback parameter shares its name with its own type, CWResponse. A value read from getUid() is called testToken. The list of token method names is called approveMethods even though it also holds the transfer methods. A parsed token amount is called min, a contract-code string is called string, and the current chain is called upperCase. I'd like these renamed so each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup for anyone maintaining the bridge code.

I'm reading through DAppManager and several local names describe the wrong thing. The two asset-password subscriptions receive a CWResponse<AssetPwdState> into a parameter that is also called CWResponse. That compiles, but inside the callback every mention of CWResponse now means the variable and not the class, and a reader has to work out which is meant at each use. In the header-building code, the value from getCallback().getUid() is stored in testToken. It is put under "UC-UID" and, trimmed by its last character, under "UC-USER-ID". It is a uid, not a token. It only happens to be read inside the isTestEnv() branch.

In the transaction-normalizing path, approveMethods holds TOKEN_METHOD_APPROVE, TOKEN_METHOD_TRANSFER and TOKEN_METHOD_TRANSFER_FROM. Approve is only one of the three, so the name hides that transfers are matched here as well. Next, the token value string is parsed into a BigDecimal called min and divided by 10 to the token's decimals. It is the transfer amount, and "min" suggests a bound that doesn't exist. In the eth_getCode branch, the result string is called string and then tested against null, "0x" and "0x0". In the JS-injection callback, getCurrentChain() lands in upperCase, and the code then switches on it with cases such as "TRX". The name describes a formatting property of the value, not what the value is.

The fix is purely a set of renames: response, uid, tokenMethods, amount, code and chain. Other routes exist. I could drop the intermediate variables, or turn the method list into a static constant. But building the list per call, the separate divide step and the contains(method.toLowerCase()) check all work today, and changing their shape would mix a refactor into what should be a zero-risk readability change. So I keep every statement's structure and only swap identifiers.

The risky cases are shadowing and capture. Renaming the parameter to response mustn't collide with anything else visible inside those anonymous Action1 classes. I'll check that no enclosing local or field named response is referenced in those bodies, because such a reference would silently start pointing at the parameter. The same check applies to uid, amount, code and chain within their scopes. code is a fairly common name, so I'll look for an outer variable by that name in the eth_getCode callback chain. All of these are plain locals not captured by later lambdas that I know of, but I'll confirm each one compiles without an "already defined" error. Both subscriptions need the change and must stay the same as each other.

Nothing outside this class should need to change. These are method-local names and parameters of anonymous classes, which are invisible to callers and to reflection-based serialization. The ContractData built from the amount is still constructed with the same four arguments, so its JSON under "contractData" is unchanged.

There's no behaviour to test as new. The useful check is that existing behaviour holds. "UC-USER-ID" should still be the uid minus its last character when the uid is non-empty, and "UC-UID" should be the full uid. Each of the three token methods, compared in lower case, should still yield the contractData amount scaled by decimals. A getCode result of "0x" or "0x0" should still produce type "transfer_eth". The chain switch should still map "TRX" to dappName 1. A build plus any existing unit tests on these paths should be enough.